Sharing an article to WeChat works once, but a second share from the same page (timeline or chat) has no usable thumbnail, because the cached thumbnail bitmap does not survive the first share. The same problem shows up on the water page. Separately, when the article page is recreated, for example on rotation, it does not come back to the article the reader was on. Both should keep working.

Both share handlers in NewsContentActivity turn the stored thumbnail (wxTimelineThumbBitmap or wxSessionThumbBitmap) into bytes with Util.bmpToByteArray(bitmap, true). The second argument probably tells it to recycle the bitmap after compressing it. These fields outlive one share, and the comment there says the target callback may already hold a thumbnail from an earlier share. So the next share works on a recycled bitmap. I could reload or copy the image for each share, but the simpler fix is to stop recycling: pass false, and the field stays valid. WaterActivity makes the same call on its shared thumbnail field in both its handlers, so it gets the same fix. The branch that logs and sends without thumbData when the bitmap is null stays as it is.

For recreation, the activity saves none of its state, so a recreated instance has nothing to restore the article from. I'll override onSaveInstanceState to store menu, articles, currentIndex and ADInfo. The key names must match exactly the ones readIntentExtras reads back ("article_activity_menu", "article_activity_article_list", "article_activity_current", "ADInfo"), and I still need to check that it really reads them from the saved bundle. The test should open an article, recreate the controller, and assert that the WebView's last loaded URL is the same article. It should then set a real thumbnail and share twice to the timeline, checking that thumbData is non-null both times. That needs native graphics mode so compression actually runs.